The null checks in AddCouponRequestFixed call a helper named q.h from com.microsoft.clarity.Gk.q. The other request bodies, bottom sheets and evaluator functions use the same helper. The name says nothing about what the call does, and the doc comments on show_to_customers and the constructor also mention it. Readers cannot tell at a glance that these are non-null parameter checks. The same checks should be written with the standard Kotlin runtime intrinsics, so the intent is clear, the comments stay accurate, and behaviour is unchanged.

The constructor of AddCouponRequestFixed calls q.h on each of its nine String arguments, each with its own parameter name as the label, and in declaration order. Then it assigns the fields. show_to_customers is an int and is stored without a check. From how it is used, q.h is probably a non-null parameter check. The class name q and method name h say nothing about that, and the two doc comments repeat the unclear name, so a reader has to look elsewhere to learn what the guard does.

I will switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and labels, in the same order. That keeps the failure point and the reported parameter name as they are. I will also update both comments so they name the real call. I am choosing this over a hand-written Objects.requireNonNull. The other call sites follow the same pattern across the codebase, and using Intrinsics keeps the exception type and message shape Kotlin callers already expect. The others mix q.h with q.g, q.p, q.c, q.e and q.n, so each needs its correct Intrinsics counterpart: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual, checkNotNull and stringPlus. Because q is imported everywhere, every file that imports it probably needs the same pass, and I still need to check that no caller is left on the old import.

A test should pin down two things. Passing null for any single String argument must throw, and the message must name that parameter. Passing valid values must store every field as given, with show_to_customers still editable through setShow_to_customers.